DICOM elements with VR "UL" (unsigned 32-bit) show wrong values: only the low two bytes are read, so anything above 65535 is truncated. Also, a short or empty "DA" date value causes a crash when it is formatted. Both should display correctly without failing.

Right now the branch for "US" and "UL" treats both as a little-endian 16-bit value. It combines rvalue[0] and rvalue[1] into an int and prints it with Integer.toString, so a UL such as a group length or a large dimension loses its upper two bytes. I'll keep the shared branch but widen the result to a long. When the VR is UL I'll OR in rvalue[2] and rvalue[3] masked with 0xFFL and shifted by 16 and 24. Using a long keeps the full unsigned 32-bit range positive, which an int would not do once byte 3 has its high bit set. Output then goes through Long.toString.

Separately, the DA formatting calls substring(0,4) and the rest of the YYYYMMDD slicing on whatever string came in. An empty or truncated date throws. I'll only reformat when the value has at least 8 characters and otherwise leave it as is. The UL path still assumes four bytes are present, so that may need a look. Tests should cover a UL like 0x00010000 and one with the top bit set, check that US is unchanged, and check that an empty DA does not throw.